The "other details" page of the multi-record summary report wizard looks up every label, button caption, border title, dialog title and help string by a bare integer index into the resource manager: 67, 17, 101, 3, 58 and so on. Nobody can tell from the code which text goes where. If the resource table is reordered or extended, the wrong strings appear with no warning. I want each lookup to say what it is for, in step with the other wizard sheets that use the same bundle. What the user sees on screen, including mnemonics, must stay exactly the same.

Right now WZ_mrsum_sheet6 fills its UI with calls like RM.getString(67) for the report-title label and RM.getString(17) for the company-logo label. RM.getString(101) gives the logo browse button its text, and 68 is the footer label. 13 and 21 are the add-selected and remove-selected buttons, and 74 is the heading in the RichCanvas. 3 is the report-details border title, used twice (for tb1 and for panel1's titled border), and 5 is the summaries border. In actionPerformed, 39 is the URLDialog title when browsing for a logo. In invokeHelp, 58 and 32 are the ConnectHelp title and heading. The integers carry no meaning, and the page works only as long as they line up with the multi-record resource table.

The root cause is that the strings are addressed only by position. Nothing at the call site records intent, so a reviewer can't check that the summaries border really gets the summaries text. Any edit to the resource table quietly breaks these sheets. The same pattern runs through the sibling sheets. The grouping-fields sheet uses the same 13, 21, 58 and 32 from this bundle. The single-record summary sheet and the query-import sheet do the same with their own bundles. So I'm doing this alongside them and not as a one-off.

I'll replace each index with a named int constant on the multi-record resource constants class. The names are R_multiple.LBL_SPECIFY_REPORT_TITLE, LBL_COMPANY_LOGO, BTN_ELLIPSES, LBL_SPECIFY_TXT_RPT_FOOTER, BTN_ADD_SELECTED, BTN_REMOVE_SELECTED, OTHER_DETAILS, BDR_TITLE_REPORT_DETAILS, BDR_TITLE_SUMMARIES, DLG_SPECIFY_IMAGE_TITLE, HELP_TITLE and DETAILS_ON_AVAILABLE_TABS. I considered private constants inside this class, but that would redefine the same names in every sheet that shares the bundle. One class per bundle (R_multiple, R_single, R_importquery) lets the grouping sheet and this one refer to the same BTN_ADD_SELECTED. Switching to string keys would touch the resource manager API and every bundle, which is far more than this job needs. If the constants are static final ints holding the old values, they are compile-time constants. The calls then behave exactly as before.

Edge cases are small but real. Index 3 appears twice, so both uses must get the same constant or the two borders could drift apart. The add/remove button and help names must match what the grouping sheet already uses, so one index doesn't end up with two names. The mnemonics 'I', 'A' and 'R' are set separately from the text and stay as they are. The help array still comes from RM.getObject(30). That is an object lookup rather than a string lookup, so I'm leaving it as is in this pass. Whether it should get a name too needs a separate look.

Beyond this file, R_multiple has to declare every constant used here with the value of the integer it replaces. The other sheets in the wizard family are being converted the same way. I still need to check that the resource table behind RM actually holds these strings at those positions, and that no name is reused for a different index.

A test should pin down that each constant equals its former integer. It should also check that building the sheet gives the same label, button and border texts as before, resolved against the real bundle. The logo URLDialog title and the ConnectHelp title and heading should come out unchanged too. A check that no two constants in R_multiple share a value under different meanings would catch later reordering mistakes.